The polling handlers in the payment screen use bare numbers as message codes: 8 to check for a pending payment and 9 to poll the pay status. The ride and ETA screens do the same with their own numbers. Reading or changing these loops means remembering what each number stands for, and a typo in one send or one check quietly breaks a polling chain. I want every message code used for these polls to be referred to by a meaningful shared name, so the code says what each message does. The timing and behaviour of every poll must stay exactly as it is.

The activity drives two polling loops through handlers. `mPaymentCheckHandler` treats `what == 8` as "ask the server for the pending payment" and calls `checkPayment`. It re-sends 8 every 5 s while the returned payment has no id. It also re-sends 8 after a reject, 100 ms after a failed pay attempt, 500 ms after a manual refresh, and 1 s after resume or a new intent. `mPaymentPayHandler` treats `what == 9` as "poll the pay status". It re-sends 9 every 5 s while the payment is still processing or after a connection error, and 1 s after resume when a pay is pending. The only link between each send and its check is that both sides type the same literal.

That is the problem. The meaning of 8 and 9 lives in comments such as "Message 8 asks the server…". The ride manager and the waiting-taxi activity use their own literals in the same way: 1 and 2 for the ride request and taxi position, 4 and 7 for the ETA check and the ETA countdown. I plan to give every code a named constant on `EasyHandler`, since that is the base these handlers already share. The payment codes become `CHECK_PAYMENT` and `CHECK_PAYMENT_PAY`, and the others become `CHECK_RIDE_REQUEST`, `CHECK_TAXI_POSITION`, `CHECK_ETA` and `DECREASE_ETA`. Named constants make each send and check self-describing and put all the codes in one place, where a clash between them is easy to spot.

I keep this to a rename rather than, say, wrapping each loop in a helper such as `schedulePaymentCheck(delay)`. Such helpers would hide the delays, and the delays differ on purpose: 100 ms after a failure, 500 ms on refresh, 1000 ms on resume, 5000 ms while polling. Every delay and every branch stays as it is. Only the `what` values change, from a literal to a constant.

For this to be behaviour-neutral, every send and every check that belong to one handler have to move together. If one `sendEmptyMessageDelayed(8, …)` is left with its literal while the check switches to a constant of a different value, the payment poll stops without any error. So I go through every send and `msg.what` comparison in this activity, in `RideManager` and in `WaitingTaxiActivity`. The `removeMessages(8)` call in the refresh listener also depends on this code. It is what prevents a manual refresh from starting a second polling chain, so it must keep matching whatever `CHECK_PAYMENT` holds. I still need to check that call, and to confirm the constant's value, before I treat the payment side as done. The comments that still say "Message 8" and "Message 9" are only documentation, but they should stay accurate too.

The values matter less than their consistency within each handler, since each handler only reads its own queue. Even so, I plan to keep the existing numbers, so that nothing else that uses them changes meaning. That includes anything in `requestHandler` that posts to these handlers, and other flows in the project I have not yet searched. Whether anything outside these three classes still posts raw 8 or 9 needs a look.

A test should check that a payment reply with a null id schedules exactly one `CHECK_PAYMENT` message. It should also check that a manual refresh clears a pending 5 s poll, so only one check message is queued, and that a processing pay status or a connection error schedules `CHECK_PAYMENT_PAY` after 5000 ms. Similar checks on the ETA handler, alternating `DECREASE_ETA` and `CHECK_ETA`, would confirm the countdown and refresh cycle is unchanged.